The time series composite builds its query filter with a redundant cast to FilterNode and imports FilterNode only to support that cast. This is compiler-warning noise, and the same pattern appears in sibling composites. Clean it up so the code reads plainly and builds without these warnings, with query behaviour unchanged.

When building the query, the code sets the AND node itself as the filter if it has more than one child. If it has exactly one child, it passes that child to query.setFilterNode, cast to FilterNode. The cast is probably redundant, because getChildren() likely already returns a list typed to FilterNode. I still need to confirm that against LogicalOperatorFilterNode. If it does, dropping the cast compiles to the same call. The FilterNode import then has no remaining use and should go too. The size checks stay exactly as they are, including leaving the filter unset when there are no children.

AnalysisComposite has the same single-child unwrap and gets the same treatment. I am also tidying nearby leftovers there: an unused deserialized list with a pointless toString call, and a variable named Return. No behaviour changes, so the existing tests should keep passing. A test could still check that one child becomes the filter directly, and that two or more keep the AND node.